The estimate row model uses field names that carry no meaning: text1 through text4. Anyone reading the job card estimate screen, the estimate screen or the estimate list adapter has to work out from context that these hold the item label, the quantity, the job number and the rate. The vehicle history pending-services model has the same problem with its text1, which holds the service name. I'd like these fields named for what they hold, so the code reads clearly and mix-ups are less likely. Behaviour and displayed content should stay exactly as they are.

In the job card estimate activity, the labour, lube and parts groups each build an EstimateModel per sub-list entry. Each sets text1 to the number and name joined with " - ", text2 to the count as a string, text3 to the job number and text4 to the rate. The adapter then maps these to tv_item, tv_qty, tv_job_no and tv_rate. So the meaning already exists, but only in the view IDs and an inline comment. The generic names are the whole problem. Nothing is computed wrongly.

I'm renaming the fields and accessors themselves, to itemName, quantity, jobNo and rate. Adding descriptive wrappers beside the old getters would leave two names for the same data. Adding comments would repeat the current situation. Since these are plain Java accessors, the compiler finds every call site. Here that means the three loops in this activity, the matching three loops in the estimate activity, and the adapter. jobdesc keeps its name because it is already meaningful. For the same reason, VehHistPendingServicesModel's text1 becomes serviceName. Its only uses are the vehicle history fragment, which fills it from getSname, and the pending-services adapter, which reads it into the title. Before I finish, I still need to search for any reflection, serialization or layout binding that relies on the old property names. Gson or data binding, for example, would break silently. As far as I can tell, these models are filled by hand.

There are no new edge cases. The string concatenation and count-to-string conversion stay the same, and the same values reach the same TextViews. A useful test fills an EstimateModel through the new setters, binds it with EstimateAdapter, and checks that tv_item shows "number - name", tv_qty the count, tv_job_no the job number and tv_rate the rate. A similar check should confirm that the pending-services title shows the service name.